The behaviour rules that ControlAccessHelperTest stores in ControlAccessHelper stay set after the test finishes. Later tests in the same run then start with those leftover restrictions, which can gate components they expect to be open. Each test in the run should start from clean, unrestricted state.

ControlAccessHelperTest builds DeviceBehaviorRulesStruct_v1 rules and hands them to ControlAccessHelper, which probably keeps its states and constants in static fields. Static fields survive between test classes in one run, so whatever this test stores is still there afterwards. Any later test that checks whether a component is allowed then depends on test order. That is fragile, and the failures would look unrelated to this class. I still need to confirm which other tests read these fields.

I'll add an @After method to the class that calls ControlAccessHelper.setStates(null) and setConstants(null). That way cleanup runs even when an assertion fails. It also means I don't have to reset inside each test. I assume null means "no restrictions", which I should check in the helper. The other test classes that leave shared state behind need the same treatment. NewPreferencesFrgTest should reset states. DebugSettingActivityTest should turn Prefs.USE_TEST_DATA back off. UpgradeActivityTest should reset UPGRATE_STATUS, and AdditionalOptionsActivityTest should reset SYNC_IN_BACKGROUND. A useful check is to run the suite in different orders and confirm the results do not change.